The dispute info source declares its results with an unclear reactive type, `q_2`, and builds them with it. That hides what callers actually receive. The `DisputeInfoSource` contract and the repositories around it now speak plain RxJava `Single`, so this implementation needs to return `Single` for both loading and updating contact info. Behaviour must stay the same, and the module must keep compiling.

Today `create` returns an anonymous `DisputeInfoSource`. Its `loadDisputeInfo` and `updateContactInfo` are typed as `q_2<…>`, and the card and customer-info requests are combined through `q_2.zip`. Both requests are subscribed on `schedulerProvider.io` before zipping, and because the zip lambda needs both values, `CustomerInfo` is only built once both values exist. `updateContactInfo` hands email and phone, nulls included, to `createContactInformation` and subscribes on io. The interface is switching its signatures to `io.reactivex.Single`, so these overrides no longer match and have to follow. I could leave `q_2` in place behind an alias, but that keeps the unclear name alive in exactly the spot readers need to understand. I'd rather name `Single` directly and swap the import.

Only types change here. The zip lambda, the scheduler calls and the null pass-through all stay as they are. The values from `findCardById`, `customerInfo()` and `updateCustomerContactInformation` feed straight into `Single.zip` and the return. Their declared types probably line up already, but I still need to check that. A test should pin down three things. First, `loadDisputeInfo` emits a single `CustomerInfo` only after both sources succeed and fails if either fails. Second, `updateContactInfo` forwards null email or phone unchanged. Third, both calls subscribe on the io scheduler.